When a member opens health sync, a device kept in the app's device-id store from another member is reused if its stored id merely contains her id as text. For example, member 110's "110_..." device is taken for member 10. She should instead get a device of her own registered.

In FitSyncViewModel, the kept device id is read from the device-id preferences. It is reused unless it is empty or does not contain String.valueOf(id) anywhere. That substring test is too loose: "110_5f0c2a9e" contains "10", so member 10 inherits member 110's device and never gets her own. The stored ids are, I believe, built as the member id followed by "_" and more characters in ScheduleRepository.generateDeviceId, which the existing comment does not mention. I still want to open that method to confirm the format.

So the right test is a prefix check on id + "_". A bare startsWith(id) is not enough, because "10" would still match "100_...". When the check fails, the existing path stays as it is: clear the file and save a device again. A test should seed "110_5f0c2a9e", open the profile tab as member 10, wait for a stored id starting with "10_", and assert that it is among her registered health sync devices.